Several new-user and membership flows in the data center give wrong or incomplete answers. The new-user tip depends on red-packet records cached from the index config, and the first-enter guide depends on a local first-run flag. Both should instead follow the same new-user guide decision. `isMemberUser` reports whether a config is loaded, not whether the user is a member. Looking up a single drama's detail crashes when nothing comes back. `getLoading` throws away the granted reward and the error message. Each flow should give its caller the real result, and the detail lookup should handle an empty response without failing.

The data center currently keeps `recordInfos` from the user data response and exposes it through `getNewUserRedPocketRecord`. The presenter's `checkNewUserTip` walks that list. It first reports `true` whenever the list is non-empty. Then, for the first record that is not completed and has `redPacketType == 2`, it reports that record's `isClaimed`. So the callback can fire twice with different values. The float-window path uses `UserUtil.checkFirstEnter`, which only reads `AppStateStore.isFirstRun()`. The presenter should ask `UserUtil.needShowNewUserGuide` in both places instead. Once it does, nothing reads the cached records any more. I'll drop `getNewUserRedPocketRecord`, the `recordInfos` field and its assignment in the response handler. `checkFirstEnter` goes too, along with the fragment's view methods that only existed to serve those lambdas. Some view interface probably still declares `showWithdrawGuide`, `showEarningGuideDialog` and `checkShowFirstEnterLayout`, so I need to check that.

`isMemberUser` answers `configInfo != null` on both branches, the one where `memberInfo` is already set and the deferred `runWhenReady` one. That is a config-loaded check, not a membership check. I'll move the decision into one named callback, `IsMemberUserCallback`, that holds the caller and the data center. The immediate branch invokes it with `true`, and `runWhenReady` gets the same object. Both paths then share one rule instead of two copies of an expression that has drifted. I still need to confirm that what `runWhenReady` passes in matches what that callback expects.

The single-id `requestDramaDetail` wraps the id in a list and calls `first()` on the result. An empty list throws, and that is the crash. I'll widen the callback to `DramaItem?` and hand the list off to `RequestDramaDetailCallback`, which should probably deliver the first item or null. Every caller of this overload then has to handle null, so I need to look through them.

`getLoading` is documented as returning the new user's award, but it takes `() -> Unit` callbacks and discards both the `RewardBean` and the error string. I'll make it forward `requestDramaList`'s typed callbacks directly. The presenter's `receiveAward` can then pass the bean on, and `ReceiveAwardAction` now takes a nullable `RewardBean` so that an absent award still arrives cleanly.

The other edits are of the same kind. The nested `dealShowBalance` lambda in the award flow, which calls `successCallback` after the outer lambda stores `response`, becomes `ReceiveAward1Callback`. The empty `checkMemberWorksWithDefault { }` in the disabled branch becomes `MemberUserWhetherItWorksCallback`. On the presenter and fragment side, the `getWithdrawGuide` and `checkWithdrawable` lambdas and the `getOperateMode` lambda in `needShowFloatWindow` become named callbacks too. I'm choosing named callback classes over new inline lambdas because the surrounding code already uses that style, for example `PreLoadDramaCallback` and `CloseOrGoAction`. Each class keeps only the references it needs, such as its presenter or fragment, and the logic can be tested alone.

Tests should cover a few cases. The new-user tip should be reported once, following `needShowNewUserGuide`, and not per red-packet record. `isMemberUser` should give the same answer whether `memberInfo` is already set or arrives through `runWhenReady`. `requestDramaDetail` should return null on an empty list instead of throwing. `getLoading` should pass through the actual `RewardBean` on success and the message on failure. The award flow should still set `receiveAwardBean.response` before `successCallback` runs.